Several screens start other activities with bare integer mode codes, such as 1 and 2 for the photo/video picker or 100, 102 and 103 for the roster list. Nobody can tell from the call site what each number means, and a wrong number goes unnoticed. Call sites should state the intended mode by name. Behaviour stays exactly as it is.

In PublishMovementActivity, the first item of the attach dialog calls TakePhotoOrVideoActivity.startActivityForResult with mode 2 when imgUrls is empty and with mode 1 otherwise. A comment explains the rule, but the numbers say nothing. In practice this means photo-or-video is allowed only when nothing is attached yet, and once images exist only photos are allowed. I'm giving TakePhotoOrVideoActivity named constants, TYPE_PHOTO_OR_VIDEO and TYPE_PHOTO, and passing those instead. I'm keeping the int parameter rather than switching to an enum so every existing caller and the receiving switch keep working with the same values.

The constants have to hold exactly 2 and 1, and TakePhotoOrVideoActivity should compare against them internally as well. Otherwise the names and the handling could drift apart. The same cleanup applies to the CompetitionListActivity modes, MyApplyOrManageMatchActivity types, and the CompetitionFragment refresh flag in other callers. I'll update the comment to use the new names. A test should check that an empty imgUrls launches with TYPE_PHOTO_OR_VIDEO and a non-empty one with TYPE_PHOTO.